The request helpers that build signed requests hold the generated request key in a local called `aa`, and some helpers name their parameter object `params1`. These names say nothing about what they hold and make the helpers harder to read and compare. Give them descriptive names consistently across the helpers, including BaiDuPushUtil's bind, unbind and record-state calls, without changing any request that is sent.

Each of BaiDuPushUtil's three methods (binding, unbinding, record state) builds a RequestParams. It computes `Key.GeneraKey(SessionID)` into a local named `aa` and puts it under "Key" next to PlayerID, SessionID and the device fields before calling HttpUtil.post. The name `aa` hides that this is the per-session key. The same pattern repeats in ExitCompanyUtil, BackSysUtil, CompanyAddUtil, CompanySearchUtil, UserInfoUtil, SelectPostUtil, SelectIndustryUtil and others, so I want one consistent name everywhere. That name is `key`, and it does not clash with the `Key` class because Java is case-sensitive.

This is a pure rename, so I am not pulling the shared PlayerID/SessionID/Key setup into a common helper, even though the repetition suggests one. That would change structure across many files and is a separate decision. In files like SignLeaveUtil and SignStatisticsTodayUtil, `params` already names a HashMap that gets serialized, so there the RequestParams becomes `requestParams`. In UserSetHeadUtil and MessageBoardUtil nothing conflicts, so the RequestParams can simply be `params`. I have to keep every map key string, value and call order as it is. A test, if any, should only confirm that each helper still posts the same URL and the same parameter set, including the Key value from GeneraKey on the same SessionID.